The agreement models (data controllers, privacy policy, terms and conditions, tracking policy) name their text field `htmlContent`, which implies the text is HTML. The field should carry a neutral name so it matches the API's `content` and no longer ties consumers to one format.

Today `AgreementsRepositoryImpl` maps each API response into a domain model. `DataControllers`, `PrivacyPolicy`, `TermsConditions` and `TrackingPolicy` each receive the response's `content` through a `htmlContent` parameter. The API side already calls it `content`. The domain name bakes a format assumption into the model, and the comment above the `DataControllers` mapping repeats that assumption by saying only the HTML content is kept. I want the field renamed to `content` across all four models and the repository to pass `content = content`. Version and `publishedAt` mapping stays as it is, including the `pafFormat(PafDateFormat.ShortDate)` formatting.

Because I am using named arguments, the rename must also happen in the data classes themselves. Every UI or view-model reader of `htmlContent` needs to move too, so I will search the project for remaining uses. The comment mentioning HTML probably deserves a wording tweak as well. A repository test should assert that each model's `content` equals the API value, and that version and the formatted date still come through for the privacy policy and terms.